The settings, water-level and quiz screens in this file no longer build. They still refer to German-named row and divider components, theme types, data fields and a quiz round type that the shared UI package and models do not provide under those names. The settings rows also need icons in the form the shared row expects, and the design row needs a readable subtitle for the current theme mode and accent style. The goal is to get these screens compiling and behaving as before against the real shared types, without changing what users see.

Right now `settingsCard` takes `MutableState<ThemeModus>` and `MutableState<Farbschema>`. It calls `EinstellungsZeile` and `EinstellungsTrenner`, passes `s9.m_2.f()` and `s9.o_2.f()` straight in as icons, and builds the design subtitle from `anzeigeName()` and `bezeichnung()`. `waterLevelContent` reads `verlaufGrafikUrl`, `breitengrad`/`laengengrad` and `detailUrl`. `quizAnswerContent` takes a `QuizRunde` and reads `runde.frage.loesung`. None of these match the shared code. The app.ui package has `SettingsRow`, `SectionDivider`, `answerFeedback`, `RecentSighting` and `VisitRow`. The theme types are `ThemeMode` and `ThemeStyle`, and `ThemeMode` has a `label`. The water-level data exposes `chartUrl`, `latitude`, `longitude` and `stammdatenUrl`, and the quiz round type is `MultipleChoiceFrage`.

I want the German names at the call sites to stay readable, so I'll bring the shared composables in through import aliases instead of renaming every use. The file already does this with `statusPill` and `toggleRow`. I'm also aliasing `answerFeedback`, `RecentSighting` and `VisitRow` as `QuizAntwortInfo`, `Sichtung` and `SichtungsZeile`, because other parts of this file probably use those names. I'll check that each alias actually resolves at its use. Defining local wrapper composables would also work, but aliases add nothing to maintain. For the icons, `s9.*.f()` gives back a holder, and `SettingsRow` probably wants an `ImageVector`. I'll unwrap with `.real` at the call. The new about-row helper in app.ui handles the same holder with an overload, but for just two calls here, unwrapping in place is simpler.

The design subtitle now uses `themeModus.value.label` and a `ThemeStyle.bezeichnung()` extension, which maps each style to its German name. The `when` has to stay exhaustive over `ThemeStyle`. The icon tint colours for the profile and design rows come from the shared settings file, so they need no declaration here.

The null handling on the water-level card stays as it is. The map button is enabled only when both `latitude` and `longitude` are non-null. The Details button appears only when `stammdatenUrl` is non-null, and the click handler re-reads it through `?.let`. The comment above that block still mentions `detailUrl`, so I'll update its wording to match. For the quiz, the correct answer now comes from `runde.frage.name`. That is probably the name of the thing being asked about, but I'll confirm it really is the answer text that `answerFeedback` compares against.

The first check is that the file compiles. Beyond that, a UI test should confirm a few things. The design row shows "label · style name" for each `ThemeStyle`, for example "Blau" for `BLUE`. The map button is disabled when either coordinate is missing. The Details button is absent when `stammdatenUrl` is null and opens the URL when it is set. The quiz feedback shows the question's name as the solution.